Message lookups in GameO and the join dialogs pass bare numbers like 51, 52 and 71 into La.Get and G.MessageInt. Nobody can tell which text a call shows without checking the string table, and renumbering that table quietly breaks callers. Each call should say plainly which message it means.

GameO shows messages through G.MessageInt and La.Get using raw integer indices. 51 is shown when the game reaches the fishing state with over set to true. 52 is the follow-up for player 1 when there is more than one player. 71 is the toast when audio isn't available. Nothing at the call site says what these mean, and a reordered string table would misroute them with no compile error. I'll use named indices on La instead: fishing, fish_tap and no_audio. I'm not wrapping each message in its own helper method, because that would multiply methods while G.MessageInt and La.Get already take an index. Values and behavior must stay identical, so each name has to equal the old number.

The same sweep covers dlgJ, dlgJoinB, dlgJoinF and dlgJoinO, so those need La imported where it's missing. Since dlgJ shows 51 too, it should use the same fishing name. A test should confirm that each name resolves to the same text as the number it replaces.